MessagePresenter treats success and failure differently. Success callbacks for the conversation list and chat settings run on the UI thread, but failure callbacks (messageListFail, updateChatSetFail) arrive on whatever thread the network callback uses. Views that update widgets in these failure handlers can crash or behave oddly. Also, if building the message list request throws, for example because the stored "user_id" is not numeric, the exception is only printed and the view never hears about it. Failures should always reach the view, and always on the main thread.

Right now messageList builds a MessageListWriteBean inside a try block. The user id comes from Integer.valueOf on SharedPreferenceUtil.getString("user_id"). If that throws, the catch only calls printStackTrace, so the view gets neither a success nor a failure callback and may sit in a loading state forever. In both onFailure handlers, messageList and the chat-settings update, the view method is called straight after checking that mView and getActivity() are non-null. Per the class comment, success is posted with runOnUiThread, so the view sees the two outcomes on different threads.

I'll wrap each failure call in mView.getActivity().runOnUiThread, matching the success path, so views can touch widgets in messageListFail and updateChatSetFail. The existing null checks on mView and the activity stay. In the catch block I'll call messageListFail with e.getMessage(), guarded by mView != null. The exception is thrown synchronously on the calling thread, which is probably the UI thread, so I won't post it. I also won't require an activity there. That message can be null, for example from some exceptions like a NullPointerException, so view implementations should handle a null string. The class comment and the inline comments that describe the old threading need updating too.

Tests should check three things. A failure from the network layer calls messageListFail and updateChatSetFail through the activity's runOnUiThread. A non-numeric "user_id" produces exactly one messageListFail call and no request. No callback fires once mView has been cleared.